The exit confirmation dialog is referred to by the bare number 0 in several activities. The meaning is only clear from comments, and the id can drift between its call site and its case. The exit prompt should be identified by one shared, named id so the code reads clearly and stays consistent.

Right now AppViewTractActivity calls showDialog(0) from the menu_exit item, and onCreateDialog builds the non-cancelable exit prompt under case 0. The only thing telling a reader that 0 means "ask to exit" is a comment. The main menu and title list activities follow the same pattern, with their own comments explaining 0. If another dialog is ever added, a second literal could collide with this one, or a call site and its case could fall out of step, and nothing would flag it.

I'm giving the exit dialog one named id, DIALOG_CLOSE, in SysConst, and using it at every showDialog call and every switch case in all three activities. Because it sits in a switch case, it has to be a compile-time constant, so a static final int. Keeping its value 0 avoids any change in behaviour. I'll also reword the comments that mention "id 0". Dialog building, messages and buttons stay the same. A test should confirm that choosing menu Exit still opens the same non-cancelable exit prompt.